The enum of APDU status words, which holds constants such as SW_9000, SW_6984, SW_6985, SW_6986 and SW_6A81 and a lookup from response bytes, is called `getType`. That name says nothing about what it holds. Anyone reading the status-word checks in the session, GPO and selection code cannot tell that these are card status words. Give the type a descriptive name so the code reads clearly, with no change in behaviour.

The status-word enum is referred to as `getType` everywhere it is used. In this class, the `when` branches compare the response bytes against `getType.SW_6984`, `SW_6985` and `SW_6986` through `setOnTouchListener.Terminal$DefaultImpls`. The report helpers build the matching value through `getType.values.values(data)`, with `!!` in reportSw6986 and reportStatusBytes and `?.` in reportStatusWord and reportSw6984. The enum's constants already read as status words, so I rename the type itself to `StatusWord`. I keep the same members and the same companion lookup, and I don't touch the odd helper names. That keeps this a pure rename and avoids mixing it with other refactoring.

The rename reaches every reference. That includes the parameter type of the `setOnTouchListener.Terminal$DefaultImpls` comparison, the SW_9000 check in `valueOf`, the SW_6984 guard in SessionStep, the SW_6985 handling in `ai` and SessionManager, and `isSelectionAllowed` in setRotation. The declaration and any remaining callers elsewhere in the project still need a look. The `!!` versus `?.` handling stays exactly as it is, and so do the branch conditions and their order, including the configuration gate on 6984 and 6986. Existing tests that drive responses ending in 69 84, 69 85, 69 86 and 90 00 through these paths should pass unchanged. Beyond that, the main check is that the project compiles with no leftover `getType` references.